The export tests cover only lists and agendas. No block type whose items carry amounts is exported in them, so nothing shows how an account comes out in the plain-text backup or the CSV. That format is easy to break: currency sign, thousands separator, two decimals, and the total line. I want the export test to include an account with a couple of entries. It should confirm that each entry appears in dollars to the cent, that their sum follows, and that the account sorts by date among the other blocks in both the text and CSV exports.

Right now the test's setup seeds two blocks. The first is a list, "Groceries", of type 2 and dated 2026-01-01, with Milk and Eggs. The second is an agenda, "Packing", of type 5 and dated 2026-01-02, with 200 steps. The text test checks that each block's title, date and items appear with the older block first. The CSV test parses the file with a header row and compares Date, Type, Title and the first two lines of Notes for each record. The item helper always passes 0.0 as the amount, so no amount-bearing item ever reaches the exporter. Whatever the export code does with amounts goes unchecked.

I add a third block, "Rent", of type 3 and dated 2025-12-31. It gets two items: "January" for 1200.5 and "Fee" for 0.5. I pick these values on purpose. 1200.5 needs a thousands separator and padding to two decimals, giving $1,200.50. 0.5 checks a leading zero, giving $0.50. Their sum of 1201.0 checks that a whole-number total still shows cents, giving $1,201.00. I date the block earliest, even though I insert it last, so the test shows the export orders by date and not by insertion order. To feed amounts in, I give the item helper an amount parameter defaulting to 0.0 in the position the helper hard-codes as 0.0 today. The existing list and agenda calls keep their current meaning. I rename the setup to threeBlocks so the name still says what it seeds.

For the text export, I assert the exact run "Rent", the date, a blank line, "January : $1,200.50", "Fee : $0.50", a blank line, then "Total : $1,201.00" followed by a space and a newline. The trailing space is what I expect the text format to emit, so I pin it and do not loosen the match. The existing Groceries and Packing checks stay as they are.

The CSV test needs its expected rows to grow. The account now sorts first, with type "Account" and notes whose first two lines join to "January : $1,200.50, Fee : $0.50". The Groceries and Packing rows follow unchanged. The notes comparison only takes two lines, so I keep the parsed records around and separately assert that the third line of the first record's notes is "Total : $1,201.00". Unlike the text check, this expects no trailing space. The exporter probably already formats accounts this way. If the text and CSV disagree on the trailing space, the export code needs a look rather than the test.

I leave the other tests in the file alone, apart from their sharing the larger seed data. Anything that counts blocks or rows in the exported data would need checking against three blocks instead of two. The CSV test also depends on type 3 mapping to "Account". If that mapping lives elsewhere, it is worth confirming there too.